The duplicate-row test still uses the product-specific context name "opmanager". It uses it both in the patch conf directory it prepares and in the context passed to the PPM process it launches. That ties the test to one product layout. The test should use the generic "main" context so it matches the neutral server layout it runs against.

Today DuplicateRowTest builds PATCH_CONF as Patch/1.1/opmanager/PreInstall/conf under TestServer.HOME. It also starts host.HostServer with "-Dcontext=opmanager". The two must agree. The PPM run probably resolves its PreInstall conf from patchversion and context, so the files the test writes only get picked up if the directory name matches the context property. Changing one without the other would quietly make the patch see no conf, and the test would then pass or fail for the wrong reason.

So I rename both to "main" together. I considered deriving the path from a single shared constant. But the context appears once in each place, and a plain rename keeps the change minimal. The backup path, the UK_EXISTS query, the build number and the other system properties stay as they are. I still need to check that the server side and any fixture files expect "main" and not "opmanager". The test should then still confirm that the customer_nameregion_uk constraint outcome follows from conf placed under the main context.